When online songs arrive for the song page, the "playlist from" header and its song list should update together. Today the result handling cannot reliably reach the right header or list, so the recommended songs may never appear or refresh on screen.

In SongFragment, historyAdapter is a private SongAdapter built on songList, and playListAdapter, the TextHeaderAdapter, is also private. The online-songs handler in ClickActionHandler therefore goes around them. It casts fragment.headerAdapter.value to TextHeaderAdapter, but headerAdapter is declared as a StorageSummaryAdapter, so that cast probably fails. It also casts songAdapter.value to SongAdapter and adds the mapped songs to fragment.songItems, which neither adapter reads. The fix is to give the fragment its own songItems list and to build historyAdapter on it. historyAdapter and playListAdapter also become visible to the handler, so it can use them directly instead of casting.

I am choosing typed, exposed adapters over more casts because a wrong cast only shows up at runtime. Any other code that used songList through historyAdapter needs a look. An empty result still replaces the list but leaves the header alone. A test should check that a non-empty result sets the header text and hides its button, and that historyAdapter shows exactly the new songs.